In the binding class for the modify-account screen, the local variables inside executeBindings have names that do not match the view-model members they hold. The accountText field is held in something called viewModelText, its value in viewTextModelText1, and the titleBar view model in viewModelTitle. Anyone debugging why the title text or the included title bar is not updating has to trace each variable back to its source. The locals should be named after the properties they read, and the binding behaviour must stay exactly the same.

In executeBindings, the code copies the dirty flags under the lock and reads the current viewModel. When bits in 0x7 are dirty, it takes viewModel.accountText (or null), registers it as observable 0 and reads its string with get(). When bits in 0x6 are dirty and a view model is present, it takes viewModel.titleBar and sets up the ModifyAccountClickHandler. Later it wires the button's click listener, passes the title bar model to includedTitle.setViewModel, and sets titleText through TextViewBindingAdapter.setText. The logic is fine. The trouble is the names. viewTextModelText1 is garbled and carries a stray numeric suffix, and neither viewModelText nor viewModelTitle says which field it comes from.

I'll rename the locals to follow the path they are read from: viewModelAccountText for the observable field, viewModelAccountTextGet for its resolved value, and viewModelTitleBar for the title bar model. A broader rework of the method, such as collapsing the null checks, would make the change harder to review for a gain that is only about readability, so I'm leaving the structure alone. All three variables are method-local, so nothing outside executeBindings refers to them. I still need to rename every use inside the method, including the updateRegistration call, the null check before get(), and both consumers at the bottom. Otherwise it won't compile.

The edge cases carry over unchanged: a null viewModel still leaves the field null and the text null, and the 0x6 mask still gates the title bar and the click handler. A test should confirm this behaviour is preserved. Changing accountText should update titleText, setting a new view model should pass its titleBar to includedTitle and attach the button click handler, and a null view model should clear the text without crashing.